The sound fields in Sounds have names that do not match the files they hold. clickSound plays coin.wav, loseSound plays item_get.wav, and pickSound plays explode.wav. Anyone reading a call site like Sounds.pickSound.play(...) during an entity burst cannot tell what the player will hear. The fields and the coin-playing helper should be named after the sounds they actually play. Behaviour must not change.

Today AmtGame and MainGame both load coin.wav into Sounds.clickSound, item_get.wav into Sounds.loseSound, and explode.wav into Sounds.pickSound, and both dispose of them on shutdown. Sounds.playClick() plays clickSound at 0.15 when sound is enabled. ActorAnimator plays clickSound and pickSound directly at 0.3 during its burst sequence. RisingItem and WinLoseScreen call playClick whenever a coin is awarded or counted. None of these names describe the sound that plays. pickSound is really the explosion and loseSound is really the item-get chime, so readers are misled. I'll rename by the asset each field holds: coinSound, itemGetSound, explodeSound, with playClick becoming playCoin. Naming by asset is better than naming by the gameplay event, because one sound already serves several events.

This is a pure rename of static public fields, so every reference has to move together. That means the load and dispose blocks in AmtGame and MainGame, the Sounds declarations and helper, ActorAnimator, RisingItem, and the four playClick sites in WinLoseScreen. Other references may exist, so the whole project still needs a search for the old names. If the build compiles, nothing was missed. A test, if any, should check that each field is non-null after startup, is bound to its expected file, and that playCoin stays silent when Settings disables sound. Volumes and load order stay exactly as they are.